On the Noticias tab, when the feed is still loading and no items have arrived yet, the screen shows the "no news" empty text. That reads as if there is nothing to show, when really the content is still on its way. While a load is in progress with an empty list, the tab should show a loading line instead. The rows below the featured card should also keep stable identity by item id, so they are not mixed up when the list reloads or reorders.

Right now NewsList always puts the header and the filter chips into the LazyColumn. After that it makes one choice: if items is empty it shows the empty-state content (NewsListContent(state, colors)). Otherwise it shows the featured first item and then items.drop(1) as NewsListItem rows. The empty branch does not look at whether a load is running. So a first load, or a pull-to-refresh that starts with no cached items, shows the same text as a feed that really has no news. The row items also have no key, so Compose ties each row to its position and not to the item.

I will split the empty case on state.refreshing. When the list is empty and a refresh is in progress, I show the existing placeholder composable, ProgramPlaceholderContent(colors, 0), as the loading line. I use it rather than adding a new loading view so the look stays the same as other loading spots. When the list is empty and nothing is loading, the empty text stays. For the rows, I pass a key to items(), taken from each NewsItem's id. I get it through the existing TvMiscLambda(2) selector. Its name is unclear, so I need to check that index 2 really gives the id and not some other field. Ids also need to be unique within a single feed, or LazyColumn will throw on duplicate keys.

A refresh that runs while items already exist keeps showing the list, not the placeholder. The KDoc should describe the loading line and the keyed rows. Tests should cover three things: an empty list with refreshing true shows the loading line and not the empty text; an empty list with refreshing false shows the empty text; and a non-empty list keeps the same row identities after a reload that reorders items.